Layout nodes in the nav library tile footer, and in several similar composables, are created through a static helper, `ComposerImpl.createNode(composer, composerImpl, ...)`. That helper hides the standard emit sequence and ties each call site to the concrete composer. Each node emission should instead use the normal reusable-node protocol against the `composer` interface: create a node when inserting and reuse the existing one otherwise. Behavior should stay the same, and the call sites should match across files.

Today each layout in this footer, the outer row-style container and the inner aligned box, calls `ComposerImpl.createNode(composer, composerImpl, function0Create)` right before its measure-policy, locals and key-hash setters run. The static helper takes both the `Composer` and the cast `composerImpl`, so the node-start logic lives outside the call site. The contract I want explicit is to start a reusable node, call `createNode` with the constructor if `composer.getInserting()` is true, and otherwise call `useNode()`. Writing that inline at both emission points removes the dependency on the helper while leaving the setter calls that follow it unchanged. The same rewrite applies to the tooltip, dialog content, spatial surface and side nav files. The side nav file uses a differently named `ComposerImpl.startNode`, and other files probably need the same treatment too.

The helper's exact semantics still need a check, in particular whether it did anything beyond the start, create and use sequence. The matching `endNode` after each node's content has to stay balanced with the new `startReusableNode`. A test should compose the footer and then recompose it, confirming that the first pass inserts nodes, the later pass reuses them, and the layout output is identical.